The drawer's app list shows every shortcut an app publishes, including dynamic and manifest ones the user never pinned, so an app with many shortcuts floods the list with rows nobody asked for. Also, when the user pins a shortcut that the list does not already hold, a refresh sees it but it never appears, because nothing stores it. The list should hold exactly the shortcuts pinned to this launcher. A newly pinned shortcut should show up after a refresh, with its labels and rank. Published but unpinned shortcuts should stay out, and unpinned ones should leave.

Right now `LauncherAppsHelper.shortcutQuery` combines FLAG_MATCH_PINNED, FLAG_MATCH_DYNAMIC and FLAG_MATCH_MANIFEST. So the refresh treats any published shortcut as a list member. The existing test relies on this: it adds "compose" as a plain dynamic shortcut and expects a "Compose" row. On the write side, `ItemWrites.emitUpdate` looks up the row with `findShortcut` and only notifies listeners when the row already exists. A shortcut the refresh finds that has no row is silently dropped. That is why a freshly pinned shortcut never appears.

I narrow the query to FLAG_MATCH_PINNED. The list stores pinned shortcuts, and the label refresh probably already expects each shortcut it finds to be pinned. Filtering a broad result afterwards would pull every dynamic shortcut across for nothing. In `emitUpdate`, when no row exists, I store the entry instead of skipping it. Storing needs an `insertShortcut` that takes a `ShortcutEntry` and writes what the refresh computed: source type, label, search key, flags, sync time, rank and long label. The long label may be null, so it is bound as NULL. The existing `insertShortcut(ShortcutInfo, user)` can build an entry through `StoredShortcutFactory`, stamp the sync time, and delegate. That keeps a single insert path, which also fires the added notification. I still need to check what other callers of `shortcutQuery` expect from the narrower flags.

One edge case is the removal path. Once nothing is pinned, a pinned-only query returns nothing. Only a launcher with shortcut host permission, which is the default home, can actually tell the shortcut is gone. In the test I call `setHasShortcutHostPermission(true)` before clearing and publishing an unpinned "inbox", and expect "Compose" to leave.

Robolectric's stock `ShadowLauncherApps` probably does not honour the pinned flag. So the tests need a shadow that returns only pinned shortcuts and a helper that marks a `ShortcutInfo` as pinned. The start-recording shadow should extend that shadow, and the existing test pins "compose". A new test should publish an unpinned "inbox" and a pinned "compose" that the list did not hold. It should then expect Browser, Camera, Compose, Mail and Notes, with no Inbox. This pins down both halves: unpinned shortcuts stay out, and a pinned shortcut the list lacked gets stored.